The class that keeps feed channels is called ChannelLoader, yet it loads nothing from the network. It caches and saves channels and reads them back, much like GroupStore does for groups. It should get a store-style name so that callers and tests read the same way for both kinds.

ChannelLoader keeps channels in the "feed_channels" shared preferences, and according to its own comment it also puts server-cached channels into the channels table. Callers use it as a store: cacheChannels, save, getChannel and loadChannel. Several callers already name their field channelStore, in FollowListActivity and FeedItemHolder, and the sibling class is GroupStore. So "Loader" misleads a reader. I'm renaming the class and its constructor to ChannelStore. I'm not adding a wrapper or a deprecated alias, because everything that references it is inside the app and can simply move over.

The behaviour stays exactly the same. Same preferences name, same constructor taking the application context, same methods. Every reference has to follow: NewPost, NewEventActivity, FeedHomeActivity, FollowListActivity, the import in FeedItemHolder, and the Robolectric tests FeedScreensTest, FeedJobsTest and FeedsV2JobsTest, one of which uses the fully qualified name. Local names like channelLoader in NewEventActivity and channelRepo can stay as they are. No new test is needed. The existing tests, which seed a channel and then open the channel screen, should compile and pass with only their references renamed.